The game detail view model and several other classes call helpers on a class named ExtensionsKt (toArrayList, observableToMain, singleToMain, toRequestBody, safelyGet and others). Each call site names the class without saying which package it comes from. At least two classes share that simple name: one in com.gh.gamecenter.common.utils and one in app.extensions. This leaves it unclear which helper set each call uses, and the calls can bind to the wrong class or fail to compile. Every call site should resolve clearly to the intended class.

In this view model, ExtensionsKt.toArrayList is called with a bare class name in four places. One call merges the old column games with the new ones in the column-append path. One converts the exposure event's additional array in the recommend-column loading path. The last two convert loaded data for the matched column, one when reloading through copyWithDefaults$default and one when appending through setColumnGames. The bare name is ambiguous because another ExtensionsKt, in app.extensions, exists with a loadImage helper. The collection and Rx helpers belong to com.gh.gamecenter.common.utils.

I could fix this with an import, but one file, CustomDoubleWelfareCardViewHolder, needs the app.extensions class. Other files may use both classes, and the import lists of the touched files still need a look. An import does not help when two classes with the same simple name meet in one file, so I will write the fully qualified name at each call site. It is wordy, but every file follows the same rule and the binding is plain to see. The calls themselves stay the same: same arguments, same null fallback to a new ArrayList, same defaults mask.

The same pass has to cover the other callers too. These are GameDetailViewModel's request helpers, ColumnGamesCallback, GameServersContentFragment's safelyGet, EmulatorLauncher, DownloadServer's getMetaValue and SubSlideViewModel, all qualified to common.utils. CustomDoubleWelfareCardViewHolder is qualified to app.extensions. A compile of the module is the main check. A small test of column appending and reload could also confirm that the merged game list keeps its order and that an empty or absent additional array still yields an empty list.